The code still carries leftover noise such as redundant casts, like casting results of getMFragList() to Resfrag, and throwaway local variables that only copy another value. These clutter the code, trigger lint warnings and hide the real logic. Remove them without changing behaviour.

In OnRoadCategoryView, the code that picks the video target casts the result of attentionsView.getMFragList().get(...) and categoryView.getMFragList().get(...) to Resfrag. It then copies target and holder.position into the final locals resfrag and pos just to hand them to LoadVideoTargetTask. The casts are probably redundant because getMFragList() already appears to return a typed Resfrag list, which I should confirm. The extra locals add nothing because target and holder are already usable where the task is built. So I drop both casts and pass target and holder.position straight to the LoadVideoTargetTask constructor.

The same kind of cleanup is due elsewhere. That covers casts on getRefreshableView() and getParcelableExtra, doubled semicolons, a needless ListView import, and a temp before a return. None of it should change behaviour. The exception handling around this block stays as it is. A test only needs to check that the right Resfrag and position still reach the task for each tab.